Several Robolectric test classes repeat the same multi-step sequences word for word. One reads every widget page of the main menu's pager and concatenates the texts. Another starts a screen for its result, taps an option on it and feeds the result back. A third opens a chooser from the left menu and then a screen from it. The copies make the tests long and easy to let drift apart. I want these flows expressed once in the shared menu test helpers so each test states only what differs and the assertions stay unchanged.

Right now the main menu tests and the menu rules test each carry their own loop over the ViewPager. For every index below the adapter's count, it sets the current item, settles the activity, waits until no widget shows its loading overlay, and appends the page texts followed by " || ". The main menu test and the investment test also each spell out the start-for-result round trip. That means tapping the opener, taking the next started activity for result from the shadow, building the picker with that intent, tapping the choice, and calling receiveResult with the picker's result code and intent. The duplication is the whole problem. No behaviour is wrong.

The shared `Menus` helper class already holds `openLeftMenu`, `allLoaded` and `texts`, so it is the natural home. I add three static helpers there. `widgetPages` returns the joined string, keeping the exact separator and order so existing `contains` assertions still match. `pickForResult` takes the caller, the opener id, the picker class and the id to tap. `openFromLeftMenu` opens the left menu, taps a row, takes the chooser via `TestApp.next`, taps the row on it, then takes and settles the target screen. I make it generic over `BaseActivity` so callers get the concrete type back without casting. I keep all three as plain sequences over the existing `TestApp` primitives rather than a builder or a base test class, because callers differ only in ids and classes.

One subtlety: `pickForResult` reads only the next started-for-result intent. It assumes the opener tap starts exactly that activity, as the inlined code already did. If nothing was started, it fails just as the inline version would have. `widgetPages` waits per page, so a slow widget on a later page is still covered.

The callers need updating. MainMenuTest and MenuRulesTest switch to `widgetPages`, and MenuRulesTest no longer needs its ViewPager import. MainMenuTest and InvestmentTest switch to `pickForResult`. Their now-unused ShadowActivity, Robolectric and shadowOf imports probably need a look. The tests themselves are the check: their assertions must pass unchanged.